The dependency-type lookup accepts a code such as DV8_DEPENDENCY as a known type, but then fails to load its bundled mapping unless the code is typed in its canonical spelling. Any case, and underscores in place of hyphens, should resolve to the same bundled mapping.

After the external-directory lookup, the method checks the code against DependencyTypeCode by uppercasing it and turning '-' into '_'. So "DV8_DEPENDENCY", "dv8-dependency" and mixed forms all pass. It then seeds the external directory and loads the bundled resource using fileName, which is probably built from the raw code as the user typed it. The check is lenient, but the resource name keeps the user's spelling, so a valid code can point at a resource that does not exist.

I will resolve the enum constant with EnumUtils.getEnum. When it is non-null, I build the resource name from typeCode.value plus MAPPING_FILE_EXTENTION and use that for both exposeDependencyTypeFile and loadDependencyTypeFromResource. The seeded copy then also gets the canonical name. Unknown codes still reach the same "Unsupported dependency type" log and DEPENDENCY_TYPE_ERROR. A console test should run convert-matrix with "-dependType DV8_DEPENDENCY" and check that "Call" gets the bundled id.